The command context still reaches client-side state and server networking through old paths. It goes through the game mode to find the player slot and the colors/view state, and it uses the server's pinger and resender for keepalives and stats pings. These paths no longer fit how game and server state are organised elsewhere. Player lookup, viewport calculation and periodic client pings should go through the current structure so the context keeps working alongside the other code that has moved.

Right now CommandContext resolves the player slot with game.getGame().getMode().getColors().getPlayer(...), and it gets the Colors used for the visible-area math, the level's MapData and the stats-table scale, via getMode().getColors(). Other places are dropping the mode-to-colors hop in favour of getClientState(), for example where CompressedPayload applies settings. So I'll point both spots at getClientState(), using getPlayerSlot for the lookup and treating the client state directly as the Colors. The viewport code after that point does not change.

On the server side, the resend branch currently calls getPinger().sendPing(address) once resendTime goes past 2 seconds. The stats branch calls getResender().send(address, callback) every second. I'm routing the first through getConnectionHandler().sendKeepAlive and the second through getKeepAliveHandler().sendPing, still passing the callback. The timers, thresholds and resets stay the same. I still need to check that those server accessors exist with these signatures. A test should confirm that a ping goes out at each threshold and that both timers reset to zero afterwards.